The shared style settings on Engine have names that say nothing about what they hold. MenuScreen draws its background from valueV and valueW, its title colour from valueY, and it takes its fonts from fields called closeIcon and backIcon, which are fonts and not icons. It also uses menuScroll as a row colour and itemSpacing as an image id. Anyone changing how the menu looks has to trace each field back to where it is set before they can trust it. The fields should be renamed to match what they do. On-screen behaviour must not change.

Today MenuScreen.buildContent does three things. It adds a background square positioned by Engine.valueV, with a width of percentOfWidth(Engine.valueW). It lays out the group with a BoxLayout spaced by Engine.valueX. It then draws the title, the selectable keys and the label rows. The fonts come from Engine.closeIcon and Engine.backIcon, and the colours from valueY, valueZ and menuScroll. The default icon is Image.get(Engine.itemSpacing). None of these names fits its use. Judging by initStyles, valueV and valueW are the menu's top offset and side percentage, and valueY is the title colour. menuScroll is a grey row colour, and itemSpacing is an image id. Apart from pointerIcon, which is an int, the fields carrying "Icon" in their names hold fonts.

I plan to rename the fields on Engine rather than wrap them in accessors or add local constants in MenuScreen. The same fields are read by PurchaseScreen and set in initStyles. Renaming at the source fixes every reader at once, and it keeps them all pointing at one shared style. The new names follow what is being styled: menuTop, menuSidePercent, menuGap, titleColor, menuTextColor, rowColor, menuFont, menuTitleFont and linkImage. I am renaming the other groups in Engine at the same time, such as news, board, profile and form, so they stay consistent.

This must be a pure rename. The values assigned in initStyles stay the same. Every reference to an old name has to move to the new one, including in PurchaseScreen and any other screens, which still need a look. Any leftover reference breaks the compile, so it gets caught. A good check is to build the project and then compare a menu screen and the purchase screen before and after: positions, colours, fonts and the default row icon should all match.